PayRollDetailsActivity still imports the old reflection.KClass, reflection.Reflection and shared.ToolbarPayRollInflater. These no longer match the class-reference and toolbar-binding types used by the other screens. The activity should resolve against those shared types so it builds consistently with them.

The activity uses a KClass from the `reflection` package and a `Reflection` helper beside it, probably to build its view model lazily. It also inflates its toolbar through `ToolbarPayRollInflater.INSTANCE`. The other screens are moving to Kotlin's own `kotlin.reflect.KClass`, a `reflect.Reflection` helper that forwards to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, and shared inflaters. CareersActivity already pairs `kotlin.reflect.KClass` with `reflect.Reflection`. So I change the imports here to match, and swap the payroll-specific toolbar inflater for `app.notification.ToolbarAppBindingInflater`. A new `reflection.TypeLookup` also exists with the same lookup, but I follow the pattern CareersActivity uses.

The variable type in `onCreate` changes with the import. Any code that still assumes the old `ToolbarPayRollInflater` or old KClass type still needs a look. I also need to check that `ToolbarAppBindingInflater` inflates the same toolbar binding this screen expects. A test should check that the activity builds its view model and inflates its toolbar without errors.